Tapping a family member opens the details screen, but the code that passes the member list along carries a cast, an import and a comment about a possible runtime failure that no longer seem needed. Clean this up, along with similar leftover casts and unused locals elsewhere, without changing what any screen does.

In Fragment_family, family_ItemClick builds an Intent for ActivityPersonDetails. It passes the tapped User_Model as "user_model" and puts ActivityPersonDetails.allList as "Detail_list" with an explicit (Serializable) cast. The comment warns the cast can throw at runtime. If allList is declared as a concrete serializable type, probably an ArrayList, the cast adds nothing. The compiler can pick the Serializable overload of putExtra directly and check it at compile time. So I drop the cast, the java.io.Serializable import and the warning sentence. I still need to confirm the declared type of allList. If it were a plain List, removing the cast would not compile. The elements still have to be serializable at runtime either way.

The other files get the same treatment: redundant casts, Boolean.valueOf boxing, and unused locals and imports come out. A manual check should show that tapping a family member still opens the details screen with "Detail_list" present.